The nearby screen opened from the hot feed comes up empty: it shows its layout but no list of nearby users. Users who tap into it from the hot feed should see the nearby list there, as the screen's purpose promises.

Today LocationHomeActivity only supplies its layout, home_new_location, through getContentView and does nothing else. Nothing ever fills the container in that layout, so the screen is a bare shell. The nearby list already exists as LocationFragment, so the fix is to host it rather than build a second list inside the activity. I override initView and put a LocationFragment into R.id.fl_location with the support fragment manager.

The edge case is recreation. After a rotation or a process restore, the fragment manager brings back the fragment that was already there. An unconditional replace would throw that restored instance away and make a new one. So I only add the fragment when findFragmentById(R.id.fl_location) returns null. I also correct the class comment to say the screen hosts the list. A test should check that the fragment is present after launch and that there is still exactly one after recreation.